The result screen loses or misshows its winners in a few cases. When the app's process is recreated, the winner list handed to the result screen comes back empty, because the list type used for it never writes its entries into a Parcel. In the winners grid, a row that once showed the hidden padding entry can stay invisible when it is reused for a real winner. And ending the giveaway straight after the result appears may lose its history entry. Winners should survive restoration, every real winner row should be visible, and history should always be saved.

The winner list reaches the result screen as a CommentsForRouletteArrayList inside the fragment arguments. Its writeToParcel writes only a marker int of 1, and the creator reads that int back and returns an empty list. Its own doc comment says elements never survive parceling. As long as the Bundle stays in memory this goes unnoticed. After the process is recreated, though, GiveAwayResultFragmentArgs.fromBundle gives an empty winners list. The fix is to write the size and then each CommentForRoulette, and to read the same number back in createFromParcel. I prefer this to switching the argument to some other container, because the navigation args and the rest of the app already use this type.

The grid pads the layout with an entry whose username is "-100", and that row is drawn INVISIBLE. The adapter probably sets INVISIBLE for the padding but never sets VISIBLE again. A recycled holder that once showed the padding therefore keeps hiding whatever real winner it is bound to next. Binding has to set visibility both ways. I still need to check the other adapters that use the same padding trick.

The history case is a lifecycle question. If the activity finishes and is destroyed right after the result screen shows, any history write tied to the view or to the activity's scope may be cancelled before it lands. The save probably needs to run somewhere that outlives the screen. Which scope to use still needs a look at where the write starts today.

In the tests I want to pin down three things. The fragment's arguments should go through a real Parcel (write the Bundle, reset the position, read it back with the class loader) and compare equal to the grid. One holder made through createViewHolder and bound first to position 2 should be INVISIBLE, and bound then to position 3 should be VISIBLE. A giveaway that is played, finished, and has its controller paused, stopped and destroyed should still leave exactly one history entry, for lunarcrumb.bakery.